The private helper in HlRenderableSeriesBase that resamples high/low series data is called updateRenderPassData2, and its render pass data parameter is called localRData. Neither name says what the code does. The "2" suffix reads like a leftover copy of the overriding method, and "localRData" looks like a local variable rather than the object being filled in. Anyone maintaining or extending the high/low series has to read the whole body to know its job. Please give the helper and its parameter clear names that describe their roles. Behaviour must stay exactly the same.

Right now internalUpdateRenderPassData casts its arguments to HlRenderPassData and IHlDataSeriesValues and forwards them to a generic private method, updateRenderPassData2. That method gets a point resampler from the factory for the series' x and y types. It wraps the pass data's xValues, yValues and indices in a Point2DSeries, and reads the x point range and the x coordinate calculator from the pass data. After resampling it fills highValues and lowValues through the indices the resampler just produced. The name only echoes the caller with a numeric suffix, and localRData hides the fact that this object is the output being written to.

I plan to rename the method to resample, because that is its core job: run the resampler and then pull high and low values for the chosen indices. I will rename the parameter to renderPassData so it matches the role that renderPassDataToUpdate plays in the caller. I considered folding the body into internalUpdateRenderPassData itself. I am keeping it separate because the generic TX/TY type parameters need a method scope to bind the raw IHlDataSeriesValues cast, and inlining it would lose that typing. The method stays private, so the only call site to update is the override in this class. No subclass can depend on the old name. I should still search the project for stray references in comments or docs.

This is a pure rename. The cast types, the order of operations and the comment about reading high and low after resampling all stay as they are. No new test is needed for the behaviour. The existing high/low rendering tests should keep passing unchanged. A test worth having, if one is missing, would check that highValues and lowValues line up with the resampled indices.